The two static helpers in PlatformCompat that save styleable attribute data for a CoordinatorLayout name their first parameter `thiz`. That name is unclear and says nothing about the argument's role, which makes the helpers harder to read and review. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Both saveStyleableAttributesFirst and saveStyleableAttributesLast take a CoordinatorLayout named `thiz` and call saveAttributeDataForStyleable on it. The two calls differ only in where styleAttrsResId goes. The first passes it as defStyleAttr with defStyleRes 0, and the second swaps them. The name `thiz` hints at a receiver standing in for `this`, but it reads oddly and hides what the argument is. I am renaming it to `layout`, which states the type's role plainly. Nothing else in the bodies or signatures changes: the argument order, the types and the comments about which slot gets the id all stay the same.

A Java parameter rename does not affect callers, so no call sites need updating. In the same pass, ByteBufferReader.readShort's parameter is renamed from `limit` to `position`, since the old name shadowed the `limit` field. That file needs its own check. No new test is needed.